In ServiceFactory3, several switch cases build an object, store it in a local variable and return that variable on the next line. Examples are UserRepositoryImpl, AppDataManager, FileFetcher, LogComponent and CoRepository. The temporary adds noise to a long factory and does nothing. In a few cases, such as case 8, the local name even repeats a name used in the neighbouring commented-out lines for a different type. These cases should return the new object directly, so each one reads as "gather the dependencies, return the instance". What gets created and how it is wired must stay exactly the same.

Each case of the provider's switch fetches its dependencies from `this.container`, `this.container.appModule.context` or, in case 33, `Dispatchers.getIO()`, then constructs one object. The cases that need tidying all end the same way: a typed local is assigned the new instance and returned at once. That covers cases 6, 8, 10, 18, 23, 25, 26, 33, 34, 38, 39 and 41. None of these locals is read in between, passed anywhere else or logged. They are dead weight.

They also cause confusion. Case 8 declares `AppDataManager appComponents` right under a commented-out `AppComponents appComponents` line. Case 18 reuses the name `repository` from the pending `ImageResourceRepository` line above it. Case 25 does the same with `serviceContainer`. Reading the file, it is easy to think the active line and the commented line describe the same object. Returning the constructor call directly removes those duplicate names and keeps the pending comments readable as notes about deferred wiring.

I'll change only the final statement of each case to `return new X(...)`. The preceding dependency lookups stay as separate locals: `ioDispatcher`, `settingsStore`, `application`, `adapterContext`, `fileFetcher`, `mediaStoreDao` and so on. They give the constructor arguments readable names and match the commented-out code the pending work will bring back. I considered inlining those lookups as well. Case 39 already passes `(Retrofit)this.container.retrofit.get()` inline. But doing it everywhere would make the constructor calls very long and would drift away from the pending lines that still name these values. Keeping the locals also keeps every `.get()` in the same order, so any side effects of the lazy providers happen in the same sequence.

Some details have to survive. In case 33, `Objects.requireNonNull(mediaStoreDao)` must still run before `MediaStoreSource` is constructed, so only the two lines after it collapse. The explanatory comments in cases 10 and 39 stay above the return. Argument lists must not change: `ImageResourceRepository` still gets nine arguments without a downloader DAO, `ServiceContainer` five, `PlaygroundBannersRepository` four. `UserConfigRepository` still gets the `AppDatabase` cast from `this.container.database.get()`. The method returns the provided object as before, so the return type of `get` needs no change. Cases that are still entirely commented out under the pending markers stay as they are.

Nothing outside this method should depend on these locals, since they are block-scoped within their cases. Other switch cases that follow the same assign-then-return shape, for example case 42 onward, probably deserve a look for consistency. The change itself is purely local. Local names leave no trace in behaviour, so no callers or other files need updating for this refactor.

For testing, behaviour must be identical, so the useful check is that the provider for each touched index still returns an instance of the same class, built from the same container dependencies. A test that resolves ids 6, 8, 10, 18, 23, 25, 26, 33, 34, 38, 39 and 41 through the provider should pin that down. It should check the runtime type and that calls are not memoized differently. A compile pass catches any slip in argument order or count.